The crossword review activity builds its word triples with a redundant `as Any` cast on the clue element. The same cast appears in the regular and infinity crossword activities. The compiler flags it, and it hides the element's real type. The casts should go so the code builds cleanly and reads plainly, with no change in behavior.

In `AlphaCrossReviewInfinityActivity`, the word list comes from `getContentsByCategories`. It is filtered to entries whose answer, with spaces stripped, has a length in 2..GRID_WIDTH, then shuffled. Each entry is mapped to a Triple of `it.third`, `it.second as Any`, and `it.first`. The result goes to `generator.generateBoard`. The upcast to Any adds nothing at runtime. Since dropping it is meant to compile, `generateBoard` probably accepts the clue slot as Any or as a type the element already satisfies, which would make the cast a no-op that only draws a warning. I'll confirm that against the generator's signature.

I'm removing the cast and keeping everything else as it is: the filter, the shuffle, the element order and `quizMap.clear()`. `AlphaCrossActivity` and `AlphaCrossInfinityActivity` contain the same mapping, so I'm fixing all three together to keep them consistent. If the inferred Triple type no longer matched the parameter, this would fail at compile time rather than at runtime. A quick check that a generated board still gets its clues is enough.